The small class that carries a key's secret bytes and an integer kind is named `i_2`. It lives in the `io.flutter.plugin.editing` package, and that name says nothing about what the class holds. The class shows up in the key builders, in `Key`, and in the parsing code in `MultiDispatch`, so anyone reading those places has to look up its definition to follow them. The holder should get a descriptive name that says it carries secret key bytes. Behaviour and the package location should not change.

Today `MultiDispatch` parses serialized keys in three places. Each one reads `keyValue` from the proto as a byte array, wraps it with `Bytes.copyFrom`, and passes the result to `i_2` together with the kind value 5. The result is assigned to `aesKeyBytes` and `hmacKeyBytes` on `AesCtrHmacAeadKeyBuilder`, or to `keyBytes` on the one-secret builder. The class itself has no logic: it keeps a `Bytes` and an `Int` as public fields under the doc comment "Holds a key's secret bytes." Its name is unclear, and readers of the parsing paths cannot tell what is being built.

I'll rename the class in place to `SecretKeyBytes`, keeping its package and its constructor signature `(bytes: Bytes, kind: Int)`. I considered moving it into a key-related package, which would read better. A move touches more imports and risks breaking anything that refers to the fully qualified name, so a pure rename keeps the change mechanical. I also considered a typealias that keeps `i_2` around, but that leaves the unclear name alive alongside the new one. Because the fields keep their names `bytes` and `kind`, code that reads them stays as it is.

Besides `MultiDispatch`, these places need new imports and type annotations: `AesCtrHmacAeadKeyBuilder`, `KeyAssembler`, and `Key`, whose `keyBytes` becomes `List<SecretKeyBytes>`. Java callers, or anything that refers to the class by name through reflection, probably need a search as well, since the compiler only catches Kotlin and Java sources. No behaviour changes. A test should still parse an AES-CTR-HMAC serialization and a one-secret serialization, then check that the built `Key` carries the expected bytes, the kind value, and the id requirement.